The dialog view-binding classes, including the accuracy dialog's, depend on a small in-project `binding` helper package for view lookup and click listeners instead of ButterKnife's own runtime helpers. They should use the library's helpers directly, without changing what gets bound or which handler runs.

Today AccuracyDialog_ViewBinding looks up `imageView` through `ViewFinder.findViewAsType` and the close view through `ViewFinder.findView`. It then attaches a `binding.ClickListener` whose `onViewClick` calls `target.onCloseClick()`. ButterKnife already provides matching calls: `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `DebouncingOnClickListener.doClick`. They take the same source, id, description string and class, so the swap is a direct one. The ids, description strings, the `closeClickView` bookkeeping and the unbind-once contract stay as they are.

I could keep the local helpers, but they probably just duplicate the library, and keeping them means maintaining a private copy. The swap has to happen in every binding class together: AudioPlayerDialog, AudioSignoDialog, BillDialog and any others. After that I still need to check whether anything else uses the `binding` package before removing it. One difference to watch is that the debouncing listener drops rapid repeat taps, so a fast double tap on close may fire only once.

Tests should pin down three things. A missing `dialog_image` or `player_close` view fails with the "field 'imageView'" or "method 'onCloseClick'" text. A close click calls `onCloseClick`. A second `unbind` is still rejected.